The study items screen still resolves its title through the old AppResources.StringIds holder. The rest of the app is moving to the standard generated R.string identifiers. This screen should use the same resource convention so it keeps compiling and showing the right title once the old holder is retired.

Right now StudyItemsFragment imports com.fenvetro.dxmarket.resources.AppResources, and getTitleResId returns AppResources.StringIds.studies_title. Elsewhere, string ids are being switched over to the generated R class in the same resources package, for example in notification positions, brokerage sort labels and the drawer toggle. This fragment would otherwise be left depending on the custom holder. I'm keeping the package and the resource name and only changing which class supplies the id, so the import becomes com.fenvetro.dxmarket.resources.R and the return becomes R.string.studies_title. That is better than a wrapper or alias, because callers such as StudyFragmentBase only ever see an int.

A few other places use a different package, com.fenvetro.dxmarket.res.R or com.fenvetro.dxmarket.app.R. I should check which R actually declares studies_title before settling on the resources one. Also, the R import shares its simple name with other R classes, so I need to make sure no other R import in this file clashes with it. A test should confirm that the screen title still resolves to the studies_title string.